When a single SQL statement is sent, the reply line from the server is only logged, never checked. A missing or non-numeric answer goes unnoticed and nothing flags a failure. Bad replies should be treated as errors, and tests should show a normal import gets a clean acknowledgement.

Today SQLWorker's _doSQL reads one line from the socket into antwort, closes the socket and prints "warn 1 == gut" with whatever came back. Only an IOException reaches the error branch. So if the server answers with garbage, or the stream ends and readLine returns null, the call probably looks like a success. I want the reply to be a number. Parsing antwort with Integer.parseInt into idummy, and catching NumberFormatException next to IOException, sends both cases into the existing error handling. That includes null, because parseInt(null) also throws NumberFormatException. Reusing that catch seems better than adding a separate check, since it already logs the error and prints the stack trace. I still need to check whether it sets m_Modell.m_ServerWeg, which the test relies on.

For the test, I extend the import case that already has an apostrophe and a newline in the remark. It first resets m_ServerWeg to false so earlier tests cannot leak state. After the import and the readback of the remark, it asserts the flag is still false, meaning the server acknowledged every statement with a number.